When a synthesized clip cannot be played (for example, the audio data source throws), the player stops instead of going on: the clips queued after it do not play, and the failed clip's MediaPlayer is never released. A single bad clip should be skipped, with playback continuing through the rest of the reply, and without leaking the player.

Today, `TtsPlayer` handles a failure while setting up a clip in the catch block. It deletes `currentFile`, clears `playing`, reports `Boolean.FALSE` through `speakingCallback` and then calls `this.queue.b()`, and nothing starts the next pending clip. The `MediaPlayer` is declared inside the try, so the catch block cannot reach it, and a player that failed in `setDataSource` or later is never released. I will declare `mediaPlayer` before the try and release it in the catch when it is non-null. It stays null if writing the file fails, so the null check matters. After cleaning up, I will call `playNext()` in place of `queue.b()`, the same way a finished clip moves on. If nothing is pending, `playNext` probably just leaves the player idle. Repeated failures recurse once per queued clip, which seems acceptable.

The synthesis-failure path in the assistant also gets a related fix: on a failed fragment it advances `nextSequence` only to `index + 1`, so a still-synthesizing fragment keeps its turn. One test should pin down a playback failure: make the data source for `s1.wav` throw, then assert that the third sentence still plays and that the player ends idle.